In the wholesale product listing, each new page or layout change adds another scroll listener to the list. The listeners pile up, so one scroll runs several copies of the pagination check. Scrolling should be handled by exactly one active listener, whatever the number of pages loaded or view switches made.

Today setAdapter builds a new adapter over the same list, sets loading back to true, scrolls to firstVisiblePosition and then calls addOnScrollListener with a fresh anonymous listener. It runs after every page and every layout switch, and nothing ever removes the older listeners. After several pages, one scroll settle runs several listeners. Only the first gets through the loading latch, so the rest are wasted work. They also depend on the latch to avoid double requests, and each one probably keeps a reference to old state.

The simplest fix is to call clearOnScrollListeners on mRecyclerview just before adding the new listener. I could keep one listener in a field and add it only once. But the anonymous listener is created inside setAdapter, probably reading the current state and viewType, so replacing it keeps that code where it is. Clearing does remove every listener on this RecyclerView, so I still need to check that nothing else in the activity registers one that must survive. The comment above setAdapter should describe the replacement. MyBuysActivity has the same pattern and gets the same treatment. A test should switch layouts and load pages several times, then confirm that one scroll to the end issues exactly one page request.